In the lighting instruction dialog, the security name column shows the security ID, so it duplicates the security ID column beside it. It should show the security's actual name, found from its market and security ID. When no reference entry exists, the cell should be blank rather than show the ID.

Right now colSecName uses the same cell value factory as colSecId and binds straight to securityIdProperty. Users therefore see the ID twice and never see a name. The row model apparently carries no name field. It does expose marketProperty and securityIdProperty, and together those identify a reference item. So I look the name up through refMng.getItem(market, securityId) and wrap the result in a SimpleStringProperty. This needs the RefItem import. I also need to check that refMng is available in this dialog and that SimpleStringProperty is imported. Adding a name property to the row model would push reference-data lookups into the DTO/model layer, and the dialog already has the manager, so I keep the lookup here.

If getItem returns null, for an unknown security or unloaded reference data, I return an empty string rather than throwing. The result is computed per cell and is not bound, so a later change to reference data won't refresh the cell. That is acceptable for a dialog. A test should check that a known market/ID pair shows its name and that a missing pair shows an empty cell.